On TSDevice, calling updateQuickSwitchConfigDataMap does not update the device's quick-switch configuration. Instead it overwrites entries in the point data map. This corrupts point data and leaves the quick-switch config stale. The method should update only the quick-switch configuration it is named for.

Right now updateQuickSwitchConfigDataMap works on this.pointDataMap throughout. It creates pointDataMap if it is null. It then copies each incoming entry into pointDataMap, but only where pointDataMap already has that key. The field this.quickSwitchConfigDataMap is never touched, so quick-switch updates are lost. Any key shared between the two maps also gets its point value replaced by a quick-switch attribute. This is probably a copy-paste from the point-data update method. The fix is to point every reference inside the method at this.quickSwitchConfigDataMap and keep the logic the same.

I keep the existing behaviour of only replacing keys that are already present, and I keep the null guard. A side effect is that on a fresh null field the new empty map means nothing gets merged. I'm leaving that as it is. A test should check two things after a call: keys that already exist in the quick-switch map get the new values, and pointDataMap stays unchanged.